The Room entities in app.room.entity, UserInfoEntity among them, carry annotations from imports named like e1_2, j0_2, n1_2 and t0_2 under androidx.room. Those names are unclear and not the Room annotation types, so the entities neither read as Room entities nor get a proper table schema. They should use the standard Room annotations with the same table, column and index definitions.

Today UserInfoEntity is annotated with t0_2 at class level, e1_2 for its index, j0_2 for each column name and n1_2 on userId. From the attribute names (tableName, indices, unique, value, name) these are clearly meant to be Entity, Index, ColumnInfo and PrimaryKey. I map them one for one, import androidx.room.Entity, Index, ColumnInfo and PrimaryKey, and keep every argument unchanged: table "UserInfoEntity", the unique index on "Id", and the columns Id, FirstName, LastName, Email and SysId. I am not changing the schema. The unique index on Id is redundant next to the primary key, but it is part of the existing definition. Any migration thinking belongs to a separate change.

The same mapping applies to the sibling entities WorkflowViewsInfoEntity and WorkflowPermissionsInfoEntity. There j3_2 also becomes TypeConverters on the StringListConverter list columns. Other files that use these imports probably need the same fix and still need a look. A test should open an in-memory Room database, insert a UserInfoEntity, and read it back by Id. It should also check that inserting a second row with the same userId collides, as the class comment says.